The protocol scoring code in ProtocolRecommendation computes each score as the ratio of matching zones to the zones that feed it. It is written with redundant casts: both the match count and the literal denominator are wrapped in float casts inside extra parentheses. It reads noisier than it needs to, and a reader has to check that the double casting isn't hiding something. The scoring expressions should be simplified so the intent, a plain float ratio, is obvious. Every score value must stay exactly as it is today, and so must the debug log output.

Each scoring block counts how many of its zones match a given value and divides that count by the number of zones involved. That is 2 for the SHORTY score (zones 3 and 4), 9 for FERMETE GAINANT, and 5 for the CELLU LISSANT, CELLU DRAINANT and ENDERMO DRAINANT scores. Today the division is written as a float-cast `matches` divided by a float-cast integer literal, each cast in its own parentheses. The result is correct, but the second cast and the extra parentheses add nothing.

In Java a cast binds tighter than division. So casting only `matches` to float already makes the whole division a float division: the integer literal is promoted to float before dividing. For the small counts involved (at most 9), `(float) matches / 2` gives the same value as the current form. The integer-division trap, where a ratio would truncate to 0, only appears if the cast is dropped entirely. Keeping it on the numerator avoids that. I prefer this over writing float literals like `2f` or `9f`. The bare integer keeps the denominator reading as "number of zones", which the comment above the SHORTY score spells out.

Nothing else in these methods needs to move. The debug logging that prints the per-zone flags and the resulting score keeps its text as is. The match-counting conditions, such as zone 9 equal to 3, or equal to 4 or 5, stay as they are. Nearby edits elsewhere in the project are of the same readability kind: replacing a literal 0 with Context.MODE_PRIVATE, and renaming the photo request code constant. They don't interact with this scoring code.

A test should pin the numeric results, so that a later edit which drops the numerator cast fails loudly. For example, one matching zone out of two should score 0.5 rather than 0. A full match on the nine-zone score should be exactly 1.0, and partial matches on the five-zone scores should give the expected fifths. It is probably worth checking whether existing tests already assert these values before adding new ones.